The integration tests that run against the real ES and the running program each carry their own copy of HTTP plumbing. That means their own ObjectMapper, their own HttpClient, a JSON call helper and a document-fetch helper. The copies have already drifted apart in signature and base-URL handling. We want a single shared way for every ES-backed test to send a request and read an ES document, so the helpers stop diverging and new tests don't copy them again.

EsDocServiceTest declares a static ObjectMapper M, an HttpClient H, and a call(method, url, body) helper. The helper sends any url that starts with "/" to the program on localhost:18080 and every other url to ES on 127.0.0.1:9201. It serialises the body as JSON and returns null on an empty reply. It also has doc(index, id), which does a GET on index/_doc/id. SearchHooksTest does much the same through a separate http(method, url) that takes full URLs and sends no body, plus its own doc built on es(), which refreshes first. Both classes already extend ServiceTest, which starts the ES test server.

I'll move call and doc into ServiceTest as protected statics, together with a shared ObjectMapper (JSON) and HttpClient (HTTP). Then EsDocServiceTest can drop its fields, its helpers and the now-unused imports for ObjectMapper, URI and java.net.http. Its existing calls to call(...) and doc(...) should resolve to the inherited methods unchanged, since the signature and URL rule stay the same. I'm keeping EsDocServiceTest's richer version because it handles both the program and ES plus a body; SearchHooksTest's http() is the narrower one.

SearchHooksTest then needs es() rewritten as call("POST", "_refresh", null) followed by call("GET", uri, null). Its absolute program URLs become "/search/..." paths. One difference: the shared doc does no refresh. It reads the document through ES's real-time GET, so that should be fine, but the hook assertions using doc still need a look.

WebPlumbingTest statically imports FilterChainTest.call, which would now clash with the inherited call. Those uses have to be qualified as FilterChainTest.call. The existing suites passing unchanged is the check.